Setting a patient's flag wipes out the remark already stored for the same patient, department and type, and saving a remark wipes out the stored flag. The two values need to be updated independently, so that changing one leaves the other as it was. Otherwise users silently lose data they entered earlier.

Right now updateFlag and updateRemark each build a fresh PatientFlag. They set the patient id, department id and type, plus the one field they care about, then hand it to createOrUpdate. The comment above updateFlag already says createOrUpdate overwrites the stored row instead of merging with it. So whichever field the method doesn't touch, the remark in updateFlag or the flag in updateRemark, goes back to its default. That is the data loss.

The fix I'm choosing is to start from the stored row. Both methods call queryPatientFlag(patientId, deptId, type) and fall back to a new PatientFlag only when it returns null. Setting the ids and type again on a loaded row is harmless. The loaded object probably still carries its primary key, so createOrUpdate should update that row rather than insert a duplicate. I still need to check how its id is handled.

I'll rewrite the comment so it describes the new behaviour. A test should update the flag, then the remark, then the flag again for one key, and check that both values survive and only one row exists. It should also cover the first-write case, where no row exists yet.